The throughput and ping KPI controllers still take the old SIM subscription model when building KPIs, while the base controller is moving to the newer model. They should take the newer one, and these classes should stop being public API outside the SDK module.

Today ThroughputSyncManager is a public class whose createKpi override takes a SimSubscription plus a CellEnvironmentProvider and returns a TriggerSource2, building a new session manager on each call. The shared KpiController contract is switching createKpi to SimSubscription2. So every subclass has to follow or it stops overriding. That covers CellSourceManager, PingSdkRepository, SpeedTestTaskCreator and this class, and the other controllers still need a look. I change only the parameter type and leave the body and the TriggerSource2 return alone.

I also make the class internal, as with PingSdkRepository. The newer subscription type is probably not public, and a public class cannot expose an internal type in an override signature. Making the class internal also keeps it out of the SDK's public surface. The catch is any caller outside the module that builds ThroughputSyncManager directly, and those still need checking. A test should show that createKpi accepts the new subscription type and still returns a working TriggerSource2 for each subscription passed in.